The query task that reads work rows from the database builds its own CacheEntry and DefaultPolicy objects, so callers get a private copy rather than the WorkManager types they actually use. It should return androidx.work WorkSpec objects whose constraints are a real androidx.work.Constraints. The call to com.ironsource.x6.k in the timestamp branch also needs to go through the project's usual SDK call path, not a direct call.

Right now the row loop turns the cursor columns into locals: network request and type, the four boolean requirements, the two content delays, and the URI triggers decoded with WorkTypeConverters. It packs the constraint values into a DefaultPolicy and hands that, plus the rest of the row, to CacheEntry. CacheEntry also takes a trailing backoffOnInterruption argument. Keeping a parallel pair of classes means every schema change has to be mirrored here. It also forces callers to convert back to WorkSpec. So I build androidx.work.Constraints from the same nine values in the same order and construct androidx.work.impl.model.WorkSpec directly. The argument list ends at traceTag because the WorkSpec constructor I am targeting takes no backoffOnInterruption. I still need to check whether that column is read earlier in the loop and, if so, whether the read should go. I also need to check that callers expecting a list of CacheEntry now accept WorkSpec, and I should update the comment.

In the x6 branch the value is a createdAt long and the parameter is cast to x6. I route the call through SdkCalls.callStatic with the class, the method name "k" and the same two arguments, in the same order. That is probably because a direct static call cannot be relied on at build time. A test should check that the mapped WorkSpec keeps each constraint field and the trace tag. It should also check that the x6 branch returns the same result as before.